The RPC logger only accepts a ready-made message string. Callers that want to include values such as peer addresses, channel ids or statuses have to build the string themselves, so the concatenation and the toString calls run even when the level is off. This is wasteful on hot paths, and it tempts callers to wrap every log call in a shouldLog… check. I'd like each level of the logger (critical, connection, RPC error, retry, success, Java severe and warning) to accept a message pattern plus values, with an optional throwable where useful, and to build the text only when that level is enabled.

Today every public entry point of RpcLogger takes a finished String, optionally with a Throwable, and forwards it to the private log(Level, String, Throwable). That method returns early when the underlying Logger is not loggable at that level, but by then the caller has already paid for building the message. The shouldLogConnection, shouldLogRpcError and similar guards exist so callers can skip this cost. The new client transport classes, which hold their own RpcLogger, will probably log connection events with several values each, and guarding every call by hand is noisy.

I plan to add varargs overloads beside the existing methods: critical, connection, rpcError, rpcRetry, rpcSuccess, logJavaSevere and logJavaWarning each get a (String format, Object... params) form. connection and logJavaWarning also get a (String format, Throwable thrown, Object... params) form, since those are the places where a cause most likely goes with parameters. A private helper checks logger.isLoggable(level) before calling MessageFormat.format, so formatting and the parameters' toString are skipped when the level is off. I'm using java.text.MessageFormat with {0}-style placeholders instead of String.format, because that is what java.util.logging itself uses for parameterised records. The inner log method still checks loggability again. That costs almost nothing, and it keeps that method correct for the plain-string callers.

Overload resolution needs care. A call such as connection("msg", e) must keep choosing the existing (String, Throwable) method. Java picks that method first because it needs no varargs expansion, so existing callers keep their behaviour. When a caller passes a Throwable followed by values, the (String, Throwable, Object...) overload is more specific than (String, Object...), so it wins. A Throwable that is passed as the only extra argument therefore lands in the thrown slot and is never a {0} parameter. I'll note that in the usage. The Throwable-plus-params variants check isLoggable themselves and call log with the formatted text, because the helper only passes a null throwable.

MessageFormat has its own rules. A single apostrophe starts quoting, so text like "can't" loses characters unless the apostrophe is written twice. An unbalanced brace or a bad pattern throws IllegalArgumentException, but only when the level is enabled, so such a bug could go unnoticed until logging is turned up. Any callers I convert need their apostrophes checked. Existing plain-string callers are untouched, because their messages never go through MessageFormat.

Tests should pin down several things. A parameter's toString must not be invoked when the level is disabled, and must be invoked when it is enabled. Placeholders must be filled in order. The throwable must reach the log record in both Throwable-taking variants. A two-argument call with a Throwable must still resolve to the existing (String, Throwable) method. Each level must map to the same java.util.logging Level as its plain-string counterpart.